The listener behind the Execute button no longer matches the dialog it drives. The owner's labels, progress controls, preparation step and worker handling have been reworked, so the run action refers to members and checked exceptions that are gone. Clicking Execute should again work: clear the earlier messages, enable stopping and reset the progress display, prepare the run, and start a fresh names-loading worker. If preparation fails, including when the missing-value symbol is bad, the message should appear and Execute and Close should be usable again, with no worker started.

Today actionPerformed clears owner.errorLabel and owner.messageLabel through setStatus. It enables importAction's button and calls importAction.execute(), then reads the missing-value symbol and calls prepareRetrieval(). It catches IOException and InterruptedException in two separate blocks with the same body. Finally it drops any old loadWorker and builds a new inner TableLoadWorker. The owner now exposes namesErrorLabel and a messageLabel that are cleared with setMessage, a namesProgressPanel with a stop button and reset(), prepareExecution() instead of prepareRetrieval(), a firstWorker field, and a createNamesWorker() factory in place of constructing the inner class directly. So the listener has to be rewired to those names.

The exception handling is the real decision. getMissingValue now throws its IOException unchecked, so a catch for IOException would no longer see it and may not even compile. The two duplicated handlers also serve no purpose once the checked InterruptedException is gone. I'll fold them into one catch of Exception that keeps the old behaviour: put the message on messageLabel, re-enable executeButton and closeButton, and return before any worker exists. Help and the attributes button stay disabled, as the existing comment says. This is wider than before, because any runtime failure in preparation now restores the controls instead of leaving the dialog stuck, and I think that is the better outcome. One edge case remains: an exception with a null message would pass null to setMessage, and how the label handles that still needs a look.

The flow after preparation stays the same: clear the old worker, make a new one for every run, attach ProgressCancelListener2(this), and execute it. A test should check three things. First, that a failing getMissingValue or prepareExecution shows its message, re-enables only Execute and Close, and leaves firstWorker unset. Second, that a successful run replaces firstWorker with a new instance that has the listener attached. Third, that both labels are cleared and the stop button is enabled at the start of each run.